Request parameter maps in the homepage gift list view model are built through the project's own MapUtils and Pair2 helpers. Other classes already build their maps with the Kotlin standard library. The gift list loading, both the first load and the next-page load, should build its maps the same standard way, so the project has a single way to build maps and the local helpers can eventually go away.

Right now HomepageGiftViewModel builds its request params with MapUtils.mapOf and Pair2.of in two places. One is the initial load, which sends a limit of 18, a search_id of 0 and the uid. The other is the next-page load, which sends searchId, or 0 when it is null. MessageListFragment already calls MapsKt.mapOf, and I'm moving NicknameViewModel, AnalyticsManager, RedDotInitializer and the rest onto MapsKt.mapOf with TuplesKt.to in the same pass. I'll use those standard calls here too and add the two kotlin imports. Writing a new helper or keeping a thin wrapper would only keep the duplication alive.

The keys, values and endpoint stay the same, and so do the boolean flags passed to requestWithCallback, so the server should receive identical params. One thing still needs a look: whether MapUtils.mapOf and MapsKt.mapOf differ in key ordering or mutability, and whether anything downstream in networkHelper mutates the map it receives. Once every caller is moved, MapUtils and Pair2 may have no callers left, and that needs checking too. A test should assert that both loads produce maps with exactly limit, search_id and uid, with the expected values, including the null-searchId fallback to 0.